The click handler for the LOG 2 page still talks to the old image-log fragment, using its old loaded-items field and log-status getter. That page now lives in a new fragment whose members are named differently, so the handler no longer matches it. The dispatch for this action should work against the page as it now exists.

Action 1 in ActionClickListener5 casts the target to ImageLogFragment. It shows the "Loading necessary data" toast while loadedItems is null. Once isReady is set, it reads the first entry of getLogStatuses() to check isExecutorAuthorized. The LOG 2 page is now ExpandableFragment. It exposes executionDetails, the first log status once loaded, plus logStatuses as a property and the same isReady flag. So I change the import and the cast, and I gate on executionDetails being null instead of loadedItems. The log statuses are then read through the property. ClickDispatcher gets the same rename against JobFragment.

I keep the behaviour as it is. That includes the stray bare read of logStatuses left over from the old getter call, and the first-element access, which still throws on an empty list as the comment warns. The cast to GetLogStatusModel is now redundant, but it does no harm. Other callers of ImageLogFragment still need a look.

A test should check two things. A null executionDetails must produce the toast. With a loaded, ready fragment whose first status is authorized, the bundle path must still be taken.